The checked-change router's fallback path reaches into a Material Chip's internal listener field. That field is private to the library, so the code cannot be relied on to build or behave across library versions. The router should stop depending on Chip internals.

Today `onCheckedChanged` switches on the kind. Its default branch casts `this.target` to `Chip`, reads the field `l` and forwards the change to that listener. If `l` is null, the change does nothing. A Chip keeps its own checked-change listener private, so this depends on a library internal that the app should not touch. That is also the only reason the file imports `Chip`. As far as I can tell, no app code routes a Chip through this router. The dialog cases, such as `MonsterTextDialog.onAutoSizeChanged`, already cover the real uses.

I could try to reach the listener another way, for example by reflection. That would still tie the app to Material internals for a path nothing uses. Instead I'll make the default branch a plain no-op, leave a short comment explaining why, and drop the `Chip` import. I still need to check any place that builds a router with a Chip target, so that none is left relying on the fallback. A test should pin down two things. The dialog kinds still reach their handlers. An unknown kind returns without casting or throwing.